The pin code check in the credentials change flow reports its outcome using event objects from the credentialsevents package, such as PinCodeClose, PinCodeCheckDone and PinCodeBack. Other screens in the same flow report through a different vocabulary. The flow's callbacks should receive outcomes from the shared results vocabulary instead. That gives close, a passed check and an auth block one consistent meaning across every screen that calls onPincodeSetPincodeCheck.

Today the extension functions on ChangeCredentialsFragment2 report to flow?.onPincodeSetPincodeCheck with credentialsevents objects. closePinCodeCheck sends PinCodeClose. A PinCodeSubmitted event sets the credentials on the controller and then sends PinCodeCheckDone. Dismissing the AUTH_BLOCKED error dialog sends PinCodeBack. ChangeCredentialsFragment and ChangeCredentialsActions are moving to the results package, to PinCheckPassed, PinCheckAuthBlocked, PinCheckIncorrect and FingerprintPinCheckResults. If this file stayed behind, it would no longer match what the flow accepts. I map each outcome to its counterpart: close becomes PinCheckStates.CANCELED, a submitted pin becomes PinCheckPassed, and the blocked dialog becomes PinCheckAuthBlocked.

The AUTH_BLOCKED case is the one that needs thought. PinCodeBack read like simple back navigation, but its trigger is a blocked account. Reporting PinCheckAuthBlocked states that directly and matches the other fragment. I keep the rest of the logic as it is: pinCodeTitle, the setCredentials call before reporting, and how the alert is built and shown. Only the imports and the arguments change. I still need to check that onPincodeSetPincodeCheck accepts both a PinCheckStates value and the object results, and that nothing else still imports the credentialsevents types. A test should pin down which result the flow receives on close, on a submitted pin, and on confirming the blocked dialog.